When a noble-level change message arrives, the parser reads user fields that do not match the message model's actual field names. The notice ends up keyed to the wrong user, and the local noble level and name for the signed-in user are not refreshed. The notice should carry the message's kgId, and the parser should update the user's own noble level and name whenever the message concerns them.

In the noble-change handling of KuqunMsgParser, the EventBus notice built by Notice.withNobleLevel and the self check against UserInfoHelper.getUserId() both use msg.userId. The local update calls NobleSettingManager.INSTANCE.updateNobleLevelAndName with msg.nobleLevel and msg.nobleName. The message type probably exposes its fields as kgId, level and name. Other classes in the same effort are being moved onto their models' real field names, for example changeType and richGrade on UserChangeMessage. So I'll read msg.kgId for the notice and for the self comparison, and pass msg.level and msg.name to the setting manager. I'm not adding a parallel mapping layer.

The notice still posts only when the cached noble level differs from tipInfo.getWealthLevel(). The self update still runs only when the message's id matches the signed-in user, and the TipInfoHolder post comes after it. That ordering doesn't change. I still need to check that kgId is the same id space UserInfoHelper.getUserId() returns. A test should send a message whose kgId equals the signed-in user's id and assert that the stored level and name change. It should also assert that the posted notice carries the kgId.